TransactionRow keeps its date in a type with an unclear name, a_2, and imports Amount from a package that differs from the one other reporting code uses. The allocation code should use the project's readable date class and the same Amount type as everything else, so it compiles and is easy to read.

TransactionRow stores a name, memo, reference, an Amount field called account, and a date typed as a_2, and getDate hands that a_2 back. Its Amount import points at com.meltalor.business.ledger, while other code is moving to com.meltalor.business.accounts. Other code is also moving from a_2 to app.date.SimpleDate, so a row still typed as a_2 would no longer fit the Document dates it is probably filled from. I am changing the field type, the getter and the two imports rather than converting at the boundary. An adapter would leave two date types in use and need conversion calls everywhere.

Any constructor or setter that still takes a_2 needs a look. So do callers of getDate that call old a_2 methods, since those become calls like isAfter or isBefore. The Validate import stays. A test should confirm that getDate returns the same SimpleDate the row was built with, and that the account amount comes back unchanged.